The elevation overlay provider still resolves its theme values through our in-house helpers, `theme.ThemeAttributes` and `colors.MaterialColors`. The surrounding code is moving onto the Material Components library. This class should read the overlay-enabled flag, the overlay colour and the surface colour through the library's equivalents, and blend colours the same way, so that nothing visible changes for users.

Today the constructor reads three theme attributes. It reads `elevationOverlayEnabled` through `ThemeAttributes.getBoolean` with a default of false, and it reads `elevationOverlayColor` and `colorSurface` through `colors.MaterialColors.getColor`, each with a default of 0. The blending method does several steps in order. It saves the background's alpha and forces the colour opaque with `ColorUtils.setAlphaComponent`. It then layers the overlay with `colors.MaterialColors.layer` and puts the original alpha back. I am switching these calls to the library: `MaterialAttributes.resolveBoolean` and `com.google.android.material.color.MaterialColors`. I keep the arguments and defaults exactly as they are. The comment promises that missing attributes give a disabled overlay and two zero colours, and that has to stay true.

For `MaterialColors` I write the fully qualified name and do not import it. The class already writes `androidx.core.graphics.ColorUtils` out in full, and this keeps the three call sites clearly pointed at the library. I only import `MaterialAttributes` in place of the old import. The library's `layer` probably behaves like ours, but I still need to check that its argument order and alpha handling match. I also need to see whether other callers still use the old helpers. A test should cover two themes. On a theme with no overlay attributes, the provider should report disabled with zero colours. When compositing a translucent background, the result should keep the background's original alpha.